Several classes carry throwaway locals that add noise without doing anything, such as a charset held in a one-use variable in FallingSprite and unused aliases elsewhere. Tidy these away so the code reads plainly, while keeping behaviour, including the shared-preferences name and encoding, exactly the same.

In FallingSprite, the block that builds the preferences name fills prefsNameBytes from prefsNameCodes. It then stores Charsets.UTF_8 in a local Charset variable and uses that variable exactly once, in new String(prefsNameBytes, charset). The variable adds nothing. It is the only reason java.nio.charset.Charset is imported, so inlining Charsets.UTF_8 into the String constructor lets the import go as well. The other cleanups in this pass are similar. Click listeners and result callbacks drop a local that shadows the field of the same name and an unused ZERO read. WebViewDownloadListener calls webView directly. AviatorView renames aviatorGame to back.

The decoded name must be byte-for-byte what it was, or existing saved preferences would no longer be found. It still uses UTF-8 on the same bytes, so the file and its contents stay the same. I need to confirm that nothing else in the file still refers to Charset before dropping the import. A test that writes through the editor and reads the value back under the same name would pin this down.